The simulated phone used by the app's tests and by the interactive runner cannot answer a camera request. When the dashboard's scan hands a photo capture over to the camera, nothing ever writes a picture or returns a result, so the paper-card scan (photo, then scanned card in the card bank) cannot be exercised end to end. We want the device to be able to "take" a given JPEG, including from the command line as `photo <jpeg file>`. It should also work now that the app hands the camera a content Uri rather than a file Uri, as Android 7+ requires.

The Device class today launches activities, records the intents the app hands over to other apps in handedOver, and can reply to the last one through deviceReplies. For a photo capture that is not enough. The app does not get the image back in the result intent. It passes MediaStore.EXTRA_OUTPUT and expects the camera to have written the file there before RESULT_OK arrives. So I need a takePhoto(byte[]) that reads EXTRA_OUTPUT from the most recent handed-over intent, writes the bytes to the file behind it, and then replies OK with no data.

The Uri can be of two kinds. A plain file Uri maps straight to its path. DashBoardUser now builds the Uri with FileProvider.getUriForFile, though, so the common case is a content Uri. For that one the obvious route is to open an output stream through the content resolver. According to my note, that needs java.io opened to Robolectric, which I don't want to impose on every run. Instead I resolve the Uri the way the provider does. I reflectively call FileProvider's private getPathStrategy with the application context and the Uri's authority, then call getFileForUri on the strategy it returns. This depends on support-library internals, but that is contained in test code and fails loudly if those internals change.

Where the file ends up also matters. The app saves into public storage (getOutputMediaFile, probably under Pictures). Robolectric's default external storage may not line up with what FileProvider resolves. So the Device constructor points both ShadowEnvironment's external storage directory and its public directory at one absolute target/sdcard folder, which gives a phone-like layout. It must be a single folder for the whole run, because FileProvider caches the path strategy it first builds for an authority. A per-test temporary folder would leave later tests writing to a stale root. That is why the setup is static and uses a fixed path. Whether the directory has to exist beforehand still needs a look against how getOutputMediaFile creates it.

StartApp gets a photo command that reads a JPEG from disk and calls takePhoto. ScanTest's paper-card test should pin down the full flow. It clicks scan_dash, picks the camera item, and takes a small generated JPEG. Then it checks that ResultsActivity shows "Card scanned.", that result.txt holds the same text, and that one scanned card lands in the store.